When the ad carousel is given a new set of images a second time, the page-indicator dots pile up: the old dots stay and new ones are appended. Only the current set's dots should appear. Calling it with an empty list also must not fail. Refreshing the banner should leave the indicator matching the images.

The setup method in AdPlayView rebuilds the dots and isLoad lists and inflates new image views for each entry. For every entry it creates an ImageView dot and adds it to the bottom LinearLayout. But bottom is never emptied beforehand, so each call appends another full row of dots next to the stale ones. The new dots list only tracks the new views. The old ones stay visible and are never updated. I'll call bottom.removeAllViews() before the loop. I'll also reset oldindex to -1, because it probably still points at the previously selected dot. If it isn't reset, selectIndex may try to switch off a dot index from the old set, which could be out of range for the new list.

The method then calls selectIndex(0, ...) right away to light the first dot and load the first image. With length 0 there is no dot or image at index 0, so I'll guard that call with length > 0. A test should run setup twice, with different counts, and check that bottom's child count equals the latest count. It should also check that an empty list sets up without error.